The generated bindings for repetition items and schedule lists still put button and value texts through the general value-view adapter. All these plain text-only bindings should go through one dedicated text-setting adapter. That way every screen sets its texts the same way.

Right now, when flags & 9L is non-zero, RepetitionItemBinding calls ValueViewBindingAdapter.setTexts on firstButton with weekName, on secondButton with unsetTime, and on fourthButton with setTime. The same dirty-flag block also sets click handling and visibilities. ScheduleListBinding uses the same setTexts call to clear its three section values with null. These call sites only need to put one string on a view, so the broader value-view adapter is more than they need. I'll switch them to TextBindingAdapter.setText and swap the import in both classes. I'm keeping the flag masks, visibility calls and ClickBindingAdapter usage exactly as they are, so only the adapter used for text changes.

The null arguments in ScheduleListBinding are the edge case. I need to check that setText accepts null and clears the view the way setTexts did. I also need to check that it takes the same view types as before, which probably include MaterialButton. Other bindings that still reference ValueViewBindingAdapter.setTexts need a look too. A test should bind RepetitionItemBinding and check that the button texts match weekName, unsetTime and setTime. It should also check that the ScheduleListBinding section values end up empty after binding null.